The square tab has no way to reach my notifications: likes, comments, follows and mentions on my posts. The notifications list already exists, but nothing on the square tab opens it. I want a bell on the square tab's title bar that opens that list. When the lists scroll and the title bar hides, the bell should hide along with the titles.

Today SquareMainFragment binds the square and friends titles to the pager through UiHelper.bindIndicatorWithMode. It implements PublishStateListener, and in onSelectionChanged it hides or shows only the MagicIndicator. NotifyListActivity already exists, but nothing in this fragment starts it. I plan to put an iv_notify bell in the layout next to the indicator, in the same row. The layout needs a look to confirm the indicator's parent really is that row. After the pager is bound, I wire the bell's click to ActivityUtils.startActivity(activity, NotifyListActivity.class), following how other screens open activities.

If onSelectionChanged kept toggling only the indicator, the bell would stay on screen while the titles vanish during scroll. I could toggle the bell on its own too, but toggling the indicator's parent hides the whole title bar at once, and any future item in that row follows automatically. The cost is that the code depends on the indicator's parent being a View that holds only this bar, so I'll leave a comment saying so. The test should open MainActivity on tab position 0, click iv_notify and check that NotifyListActivity starts and loads the like notification.